The API service is reached in several inconsistent ways: some callers go through `ApiService.instance`, others through `ApiService.Companion`, and at least one through `ApiService.api`. That is confusing and leaves room for more than one live service handle. I want the API service to be a single process-wide service with one obvious way to reach it. Kotlin callers should just write `ApiService.someCall(...)`, and Java callers should use the standard singleton accessor. The post actions controller and every other caller should be updated so that nothing still depends on the old accessors.

Today `PostActionsController` calls every endpoint through `ApiService.instance`. This covers `getNewComments`, `setEventStatus`, `setOtherPostEvent`, `setCommentsStatus`, `deletePost`, `editMessage` and `getPostLink`. Each result is chained into `launchWithLifecycle` with the activity and its success and error handlers. Elsewhere, callers reach the same service through `Companion` or `api`. The cause is that the class exposes its singleton through a companion object instead of being a singleton itself. I am turning `ApiService` into a Kotlin `object`. That leaves no `instance` property to dereference, and the Kotlin call sites here fail to compile until they call the members directly on `ApiService`.

I could keep a companion holding an `instance` field, but then there are still two names for one thing, and the Java call sites would still be split between `Companion` and `instance`. With an `object`, the compiler enforces a single instance. Kotlin code drops the qualifier, and Java code uses the generated `INSTANCE` field. That is why the Java dialogs, fragments and activities move to `ApiService.INSTANCE`. Kotlin helpers such as `SendFormRequest34`, `requestCoroutine4`, `StickerSync`, the use cases and `addGroupManagers` reference `ApiService` directly. Property-style access like `myStickers` keeps working as a member of the object. Any member that other code reaches as a static would probably need `@JvmStatic`, and that still needs a look.

In this file the change is purely mechanical. The arguments, such as the `"0"` paging values, `feed.id.toLong()` and `WhyEdit.setAsPrivate`, stay the same, and so do the callbacks and the `launchWithLifecycle` wiring. Behaviour should not change. The main risk is state that previously lived on the instance and was initialised lazily. That initialisation now runs when the object is first accessed, which is worth confirming. A test should check that repeated accesses yield the same service and that a post action, such as a like or a delete, still reaches its callback through the lifecycle-bound launch.